The two picture-duration dialog callbacks in VideoMergeActivity, one for part 1 and one for part 2, name their parameter `integer`. That says nothing about what the value is. The parameter should be named for the chosen show time, so readers can follow the callbacks without tracing them back to DialogUtil.

In VideoMergeActivity, two anonymous DialogUtil.PicTimeSetListener<Integer> instances are passed to DialogUtil.showPicTimeSetting. In each, confirm receives a parameter called `integer` and passes `integer.intValue()` to setShowTime on getPart1() or getPart2() of VideoMergeUtil.getInfo(). Each cancel takes the same `integer` parameter and does nothing with it. The value is clearly the display time the user picked, but the name only repeats its type. That makes the two nearly identical blocks harder to read.

I will rename the parameter to `showTime` in both confirm and cancel of both listeners, so the name matches setShowTime. This is a local rename of the parameter only. The listener interface, the generic type and the calls stay as they are, and no other file needs touching. Behaviour does not change, so no new test is needed. Any existing check that confirm stores the chosen value on the right part should still pass.